The row-binding code in the contact list adapter names its locals after abbreviated pinyin resource ids: lxdz_tv, lxr_tv, lxsj_tv, lxdh_tv, image_send, image_res and delete_btn. Anyone who doesn't already know the abbreviations can't tell which view holds the address, the contact name, the mobile number or the landline. The same pattern shows up in the sibling adapters. The locals should carry descriptive English camelCase names that say what each view shows, so the binding reads on its own. Behaviour, layout ids and visual output must stay exactly as they are.

Today getView inflates lv_item_contact_send on every call. It looks up four TextViews by R.id.lxdz, lxr, lxsj and lxdh, two ImageViews for image_send and image_res, a delete_btn that it hides with View.GONE, and the nolist LinearLayout. It then fills the text views from contact.address, contactName, mobile and landline. It sets their text size to 18, pads nolist with 5, 50, 5, 50, and shows image_send when activity.contactType is 1, otherwise image_res. The logic is fine. The trouble is only that the locals repeat cryptic id abbreviations, so the reader has to map each one back to a field.

I'll rename only the local variables: addressView, nameView, mobileView, landlineView, sendIcon, receiveIcon and deleteButton. The R.id references stay as they are. Renaming the ids would mean touching the layout XML, and every adapter that shares lv_item_contact_send would have to change with it. That is a wider change with more risk for the same gain in readability. Keeping the ids fixed also means the inflated hierarchy is untouched.

Some odd things stay deliberately out of scope: the redundant view != null check, the lack of convertView reuse, and the inflate with a null parent. Fixing the last two of these would change behaviour. I'd rather keep this a pure rename that is easy to review. The pairings have to stay exactly right, though, because swapping them would quietly show the wrong data. Each renamed view must keep the same setText source, setTextSize(18) call and visibility branch. nolist keeps its name because it is already readable enough.

I'm applying the same rename to ContactSendAdapter, which shares this layout and pattern. I'm also applying the same kind of rename to MyApplyAdapter, CommonLineAdapter and the MyApplyClickListener constructor parameters, so the naming stays consistent. No test should need new behaviour. At most, a check that a bound row still shows the address, name, mobile and landline in the right views, and the correct icon for each contactType, would pin down that nothing was cross-wired.